The action that submits a lottery entry from the contact dialog has misleading names. In the locked publication screen it is called PublicationLoadAction, and in the regular publication screen it is ApplyDataAction. Neither name says what it does. Give both one clear, consistent name so readers can find and understand the lottery entry flow.

In LockedPublicationActivity, the lottery dialog's positive action is a PublicationLoadAction built from the activity, the data JSON and the dialog. Its own doc says it copies the request id and the dialog's contact details onto the activity and then submits them, so it has nothing to do with loading a publication. The sibling class used by PublicationActivity, ApplyDataAction, does the same job for the participate button. I am renaming both to LotteryEntryAction in their own packages and keeping their behaviour unchanged. I am not merging them, because each holds a different activity type and lives in a different package.

In this file the only changes needed are the import from app.publication.actions and the constructor call inside setPositiveAction. The arguments stay the same. The negative action, OpenDeepLinkAction, and the EmptyAction handling also stay as they are. I still need to search for any other references to the old names, such as reflection or ProGuard rules. Since nothing behaves differently, compiling the project is the main check. Beyond that, any existing test of the lottery submit path should still pass.